Our activities build their view bindings by looking up each binding class's static `inflate(LayoutInflater)` method by name through reflection and then casting the result. This is slower and fragile, and a renamed or shrunk method only fails at runtime. Each binding should be created with an ordinary compile-checked call, and inflation should behave exactly as it does today.

In ActHomePage the lazy `binding` calls `ActHomepageMainBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with a null receiver and `layoutInflater`, and casts the result. The same pattern appears in ActSetting, ActAbout, ActQAService, ActMediaSelector, ActUserManager, ActDeviceCrop, the permission-check inflater and others. Generated bindings expose `inflate(LayoutInflater)` as a static method, so I can call it directly. The compiler then checks the signature and the return type, and the unchecked cast goes away. If a code shrinker strips or renames `inflate`, the direct reference keeps the method alive, which the reflective lookup does not.

I keep the `by lazy` wrappers so inflation still happens on first access, typically from `getContentView`, and later reads reuse the same instance. Where the file's only other use of `LayoutInflater` was the reflective lookup, I drop that import. The comments that mention reflection need their wording corrected. A test should confirm that each screen still inflates and that `binding` returns the same object on repeated access.